The update check misbehaves in several ways. When a user has no saved items, the run crashes instead of finishing after the app checks. A server error is reported as "updates available" whenever any entry was collected, even if every entry is already up to date. In that same situation the last-check date is never stored. The camera-support setting from the intent can arrive too late for the background check to see it. After the retries, the check always assumes there is no connection. The check should finish cleanly, report honestly and record the date when nothing needs updating.

Right now `updates` collects every entry the check looks at, including ones whose installed version is already the latest. Several places treat `updates.size() > 0` as meaning "there is something to update". Each `onServerError` callback does this to choose between `sendResult(true)` and `sendResult(false)`. `sendResult` uses `updates.size() == 0` to decide whether to save today's date. So if a user has only up-to-date apps, a server error reports true, and a successful check never stores the date.

I want one helper that walks `updates` and returns true only when some `CourseItem` reports `hasUpdate()`. Then every one of those checks goes through it. I could instead stop collecting "latest" entries, but other code probably relies on them to show the full list, so I'd rather keep the collection and ask the narrower question.

`checkItemVersions` calls `items.get(index)` on the assumption that the list has an entry, and a comment says so. An empty list of saved items breaks that and throws. The fix is to end the run right there with what the app checks already gathered. That means sending a true result, dismissing the progress indicator and filtering `updates`. Then it follows the same two branches as the normal end of a run: with `skipAllowed`, take the count and items from `AppUtils`, clear `isChecking` and call `startUpdate()`; otherwise call `listener.onRefresh()`. Because the collected app entries may all be current, the new helper is also what lets the date get stored in this case.

In `onHandleIntent`, `supportCamera` is read from the intent only after `thread.start()`. That means the background thread can run with the old value, so the read has to come before the thread starts. Separately, when `attempts` reaches 3 the loop sets `connected = false` unconditionally. I'd rather ask `AppUtils.isNetworkAvailable(service)` there, so the outcome reflects the real network state instead of assuming it is down.

For tests, a server error after only up-to-date apps were collected should now report false for each case, where one case used to report true. I also want a case with community type off and an empty personal selection. With the screen paused so only the service can store the date, it should produce exactly one true result. Only the two apps should be asked about, and the stored version date should equal `AppUtils.formatToday()`. I still need to look at how `sendResult`'s flag and `skipAllowed` interact on the empty path, to make sure `startUpdate()` does nothing harmful when there are no updates.